When the store is opened from the older home screen, it lands on the Hot tab (category 0), which mixes packages from every category, such as filters and stickers. Tapping a package there does not preview it correctly, because every package in that list is treated as belonging to category 0 instead of its real category. Each package on the Hot tab should open its preview under its own category, showing its title and staying open, the same way it does from its category tab. This matters because Hot is the first thing those users see.

Right now, when ShopPresenter gets a shop list back, it loops over the shoplist and calls setCategory(category) on every package, using the category that was requested. For a single-category tab that is harmless, since the server returns packages of that category anyway. For the Hot tab the requested category is 0, so every package, whether a filter with category 4 or a sticker with category 7, gets relabelled as 0. The preview then opens with a category that matches no real package type. Judging by the symptoms, PreviewActivity probably relies on that category to decide what to load and gives up when it is 0, but I still need to confirm that in PreviewActivity itself.

The cause is that the presenter throws away the category the server sends. I could special-case the Hot tab by checking whether the requested category is 0 and skipping the overwrite. The simpler rule is to keep whatever category a package already carries and only fill in the requested one when the package has none, meaning its category is 0. That covers Hot, where packages keep their own values. It also still covers servers or entries that omit the field, which probably leaves it at 0 after parsing, since those packages then inherit the tab's category as before.

One behavioural edge: on a specific category tab, a package that arrives with a different non-zero category will now keep that value rather than being forced to the tab's value. I think that is the more truthful outcome, and the server should not be mixing categories on a category tab anyway. A package reporting 0 on the Hot tab stays at 0, because the requested category is also 0. The fix cannot help there, and the server has to supply a real category for such packages.

The existing StoreTest only opens the shop on category 4 with two filter packages, and it checks just that the preview intent is started with request code 4097 and carries the "warm" package. That would never catch this bug. I'll add a third package to the fake server's list with category 7 and a different title. I'll also change the test to open ShopActivity the way the older home does, with packageToCategoryId 0 and frompage "home". Then it should assert that the list request carries category 0 and that the list shows all three packages.

For each position, the test should click the item and check that the started activity is PreviewActivity with request code 4097. It should then actually build PreviewActivity from that intent, because only launching the preview shows whether the category made it through. The assertions are that the preview is not finishing and that preview_title shows the package's own title: "Warm", "Gold", "Cute". That pins down that filters and stickers each preview under their real category from the mixed list.